The forward-video check no longer matches the media storage service, whose methods for saving a video record and resolving a stored file's path now go by different names. The handler needs updating so the project builds and forwarding videos keeps working as before.

Today ForwardVideoCheckerHandler asks avatarStore for the stored video's path with getFilePath (context, URL, timestamp, status). When forwarding, it saves the copy with saveVideo, always as RECEIVED under the new time. The storage service's method names are changing across the project, so these two calls probably no longer resolve. Other callers, such as the conversation listener, the selection callback, MediaHelper and the image viewer, are being moved to the new names alongside this one. I only switch the names and keep the arguments, the RECEIVED status and the handling of error code 1 in getVideoFilePath exactly as they are.

One trap is that buildTempPath used to be the context-free three-argument call in MediaHelper, which now becomes buildSafeName. Here the name is reused for the four-argument lookup that takes the activity first. I need to make sure the call binds to the right overload. A test should pin two things. First, a forwarded video is still saved as RECEIVED with the new timestamp. Second, the path lookup still returns the same file path as before.